Across the file-import plugins and related config plugins, every call to ServiceFactory.getService, getPageCache().get, getControl and tab.getItems().get is wrapped in an explicit cast to the type the call already returns. These casts are noise. They make the lines longer and harder to read, and static analysis reports them as redundant. The code should read cleanly without them. Behaviour must stay exactly the same: the same services are looked up, the same cache values are passed on, and the same tab is activated when moving forward or back.

In the upload plugin, both service fields are assigned from ServiceFactory.getService with a leading cast to the interface that is passed in as the class argument. That API probably already returns the requested type through its generic signature. The page-cache reads for selectscene and configscenenumber are cast to String before they are handed to setVariableValue. In the tab-switching loop, each element of tab.getItems() is cast to Control, including the neighbour lookups at i + 1 and i - 1. If these accessors already return the cast type, every one of these casts is a no-op. Removing them changes neither the types nor the values that flow through the code.

I drop the casts instead of adding local helper wrappers or suppress-warning annotations. Helpers would only move the noise somewhere else, and suppressions would hide the very warnings this cleanup is meant to clear. The same pattern repeats across sibling plugins: the download handlers, the task info and list plugins, the config item plugins, and the cross-environment plugin, where getControl results are assigned to TextEdit or Html. I make those changes together so the style stays consistent. I still need to confirm that each accessor really is generic or already returns the target type. If one of them returns Object, removing its cast would break compilation, and I would keep that cast.

There is no runtime behaviour to pin down beyond compilation and the existing flows. The comment about never stepping forward from the last tab or back from the first still applies, and the bounds behaviour stays unchanged. A quick check that the module compiles and that next and previous step navigation still activates the adjacent tab is enough.